On non-ATV devices the switch-restriction banner behaves backwards: a toggle event of true hides the banner and false shows it. It should be the other way round, with true showing the banner (or the time left on ATV) and false hiding it. Users currently see the banner exactly when they shouldn't.

Right now the toggleBannerEvents stream maps true to bannerAction and false to createShowBannerAction. The bannerAction getter returns createRestrictedBannerAction on ATV and createHideBannerAction elsewhere. So on non-ATV devices true hides and false shows, which inverts the meaning of the toggle. ATV is only partly affected: true still gives the time-left banner, but false there also shows the plain banner when it should hide it. The comment above the subscription documents this inverted behaviour, so it has to be rewritten too.

I could negate the boolean at the source. But the problem lives in this mapping and the bannerAction getter, and swapping the two actions keeps bannerAction a getter, so isAtv is still read fresh on every event. I'll make bannerAction's non-ATV branch call createShowBannerAction, make the false branch call createHideBannerAction, and fix the comment. A test should emit true and false on ATV and non-ATV and check which action runs in each case.